Payment can go to the wrong channel, or crash. If a pay request has no channel name, reading it throws instead of being reported. If the name is unknown, the payment quietly reuses whatever channel an earlier call chose. A missing or unknown name should select no channel, so the request fails cleanly rather than charging through a stale channel.

Today, if the params hold the PAY_DEFAULT name, the code takes the first entry of channelList. Otherwise it calls paramsJsonObject.get(CHANNEL_NAME_KEY).getAsString() straight away. When the key is absent, get returns null and the call throws. When the name is present but not a key of gcChannelBaseList, nothing is assigned. channelName, probably a field shared across calls, then keeps the value from a previous request. I fix both cases. I clear channelName to null before choosing, and I guard the else branch with the same has() check the first branch already uses.

The login controller solves the same staleness with a local variable. That keeps the earlier login's channel untouched. For payment I want the result to be "no channel" whenever the request names nothing usable, so resetting the field is the direct way to get that. I should still check that nothing after payment relies on channelName keeping an earlier value. I also need to confirm that the following code handles a null channelName with an error callback rather than a further exception.

Tests should cover four cases:
- A missing key gives no exception and no channel.
- An unknown name after a successful pay does not reuse the old channel.
- PAY_DEFAULT still picks the first entry of channelList.
- A registered name is used as given.